The booking-detail mappers are being tidied up. Their constructor parameters are shedding the repeated "booking" prefix, some mapper classes that were internal are becoming public, and the DB mappers' moreInfo should accept nullable values. CoreBookingDetailsModule builds these mappers by hand with named arguments, so it still uses the old parameter names. Once the mappers change, the module will stop compiling. The module's wiring needs to match the new constructor signatures, and the object graph it produces must stay exactly the same, so that booking details keep mapping as before.

Right now the module builds `BookingDataResponseMapper` and `BookingDbMapper` by hand and passes every nested mapper as a named argument. Examples are `bookingPeopleDataResponseMapper`, `bookingVoucherResponseMapper`, `bookingVoucherWithOtherReferencesDbMapper` and `parentBookingCancellationWalletPriceDbMapper`. Kotlin checks named arguments against the real parameter names. Renaming the parameters in the mapper classes therefore breaks this module at compile time even though no types change.

The fix is to rename the arguments at the call sites so they match the mappers' new names. The nested builders need the same treatment. The voucher response mapper's inner argument becomes `voucherOtherReferencesResponseMapper`. The voucher DB mapper is now passed as `voucherDbMapper`, and its own inner argument becomes `voucherOtherReferencesDbMapper`. The parent wallet-price mapper takes `cancellationWalletPriceDbMapper`. I could switch to positional arguments and avoid the rename churn, but then the call sites would depend on parameter order. With this many mappers of similar types, a silent reorder is easy to miss, so I keep the named form. The concrete classes passed in stay the same, so the resulting object graph does not change.

Only part of the set is renamed in this pass. `bookingCancellationOptionsResponseMapper`, `bookingCancellationWalletPriceResponseMapper`, `bookingAccommodationResponseMapper`, `bookingFaqsResponseMapper` and `bookingAgencyDbMapper` keep their prefixes. Their names here must stay as they are unless the mapper constructors change too. The accommodation DB argument is renamed to `accommodationDbMapper`, but the response-side accommodation argument is not, so I need to match each constructor individually rather than apply one rule.

The surrounding changes matter as well. `BookingMeetingPointResponseMapper` and `BookingVoucherOtherReferencesDbMapper` lose `internal`, probably so this module can construct them. The voucher references DB mapper moves to `Map<String, Any?>` for `moreInfo`, and any callers that pass maps still need a look. Tests should do three things. They should build the module's repository and confirm the graph wires up. They should run a booking through response-to-data and data-to-DB mapping and check that voucher references, meeting point and wallet price still come out the same. They should also cover the voucher references DB mapper, where missing type or text makes `getOrThrow` fail, and where a missing or wrongly typed `bookingIdHash` or `voucherTicketRefNumber` in `moreInfo` still throws.